Subtitles are sometimes missing or shown wrongly during playback. When a batch of new subtitles falls partly before and partly after the ones already stored, the list ends up out of chronological order and later cues are not found. Cues already shown and discarded never come back after a seek. Duplicate cues can slip in. Changing tracks leaves stale state behind. Resetting the manager can hang. The idle loop can fail when no callback is set. I want subtitles to stay correctly ordered and deduplicated across batches, seeks, track changes and resets, so viewers see the right text at the right time.

The main fault is in how an incoming batch is merged into `subtitles`. Today only the first unmatched subtitle's start time picks the insertion point, and the whole batch goes in as one block at that point. That works when the batch sits entirely between two stored entries. It fails when the batch straddles stored ones. Take a stored 1000–3000 and a batch of 0–500 and 4000–5000. The block lands in front of 1000–3000, giving the order 0–500, 4000–5000, 1000–3000. Lookups that rely on chronological order, through `currentIndex` or a forward scan, then go wrong.

I'll place each unmatched subtitle on its own. I keep the same two cases per element: append when the last stored entry is before its start, otherwise walk a `ListIterator` to the first entry not before its start, step back and add. Sorting the batch first would not help, because a sorted batch can still straddle stored entries. Re-sorting the whole list after every add would also work, but per-element insertion keeps the existing logic and comments almost as they are. The cost is a scan per new subtitle, which should be fine for subtitle-sized lists. The non-empty check runs once before the loop. That is still correct, because the list only grows inside the loop. The claim that the loop cannot run past the end still holds per element. Entries with equal start times go in front of the existing one, because `before(startTime)` is the stop test.

Deduplication is also weak. The filter checks `subtitlesByInterval.containsKey` but, as far as I can tell, never fills the map. So a repeated interval probably gets through, within a batch or across batches. I'll put each accepted subtitle into the map as it passes the filter. That creates a follow-up problem. When the worker thread drops a subtitle from `subtitles` after use, its interval would stay in the map, and a later batch that brings the cue back after a seek would be ignored. So the worker's removal has to drop the interval from `subtitlesByInterval` as well. The same reasoning applies to a track change. That path clears `subtitles` but leaves the map alone, and it does so without taking `subtitleLock`. I'll clear both under the lock, and clear the map even when the list is already empty.

`reset()` calls `stopThread()` while holding `subtitleLock`. If `stopThread` waits for the worker, and the worker needs the same lock, the two deadlock. That is probably what happens, though I still need to confirm how `stopThread` ends the thread. Moving the call ahead of taking the lock removes that risk and keeps the rule that `start` must be called again afterwards.

Two small fixes belong in the worker too. The idle branch sends `NO_SUBTITLE` whenever `clearPending` is set, even if `callback` is null. I'll guard that call. The lookup casts `currentTime` to `int` before calling `getSubtitle`. That truncates large positions, so I'll pass the value through unchanged. I still need to check that a suitable `getSubtitle` overload exists so this resolves as intended.

For the test, I'll go through `DRMContent.addSubtitles`. I'll store 1000–3000 "Hello", then add a batch of 0–500 "Before" and 4000–5000 "After". The test should assert that time 2000 yields "Hello" and time 4500 yields "After". That pins down the straddling case, which the old block insertion got wrong.